Logging in again while a session is still active fails: if a login screen stays open after a user has already logged in, the next login request gets signed with the stored token and is rejected. Login should succeed whether or not someone is already logged in.

Today the test posts one login request through RequestManager.postParams, with the demo mobile, MD5 password and vehicleType, and checks for rspCode 0. It only covers the logged-out case. The failure appears once a token exists: postParams probably signs every request with the current token, so a second login from a screen left open under a live session carries that token and the server refuses it. The fix probably belongs where requests are signed, so login requests do not depend on session state, rather than making callers clear the token first.

The test should first post a login while logged out, then log in with Screens.login, clear callback.response, post the same login again and expect rspCode 0 both times. postParams may add signing fields to the map it is given, so each call gets its own LinkedHashMap copy and nothing from the first call leaks into the second.